Alignment, paragraph style, list and indent/outdent changes cannot be undone cleanly. Each should be a single undo step that restores both the page and the toolbar state from before it, with redo restoring the state after it. The kind descriptions in the edit factory's header should also match what these operations record.

Today DocumentEditor calls applyAlignment, setBlockType, applyList, indent and outdent with a final false, which probably means no undo record is made. Undoing after a paragraph format therefore undoes whatever came before it. I am switching those calls to true so each format records its own edit. Once they do, the kinds EditFactory receives matter. Its header says 5 is list wrap, 6 indent, 7 style and 11 outdent. As I read the operations, 6 is the block type from setBlockType, 7 covers both indent and outdent through indentList, and 11 is applyAlignment. Anyone mapping a record back to its operation would be misled by the current header, so I am correcting it. No code in this file changes.

AbstractEdit also needs to put back the paragraphs' properties and elements when a format keeps the length, and restore has to tolerate children that were moved elsewhere. Undo and redo should place the caret at the start of the record, after any characters they put back. The tests should check that undo of trailing typing puts the caret at 9 and redo puts it at 15. For each format, they should check that undo and redo give back the matching html and toolbar selection, and that undoing all of them returns the original page.